On the recommend page, the first room card can keep a stale event tag. This happens when a KTV room carrying an event tag such as "Party" is replaced by a live room after a pull to refresh. The live room then shows the old tag, which misleads users about what the room is. A live-room card should never show a tag left over from the room that was there before.

The room card layout, RecomKRommLayout, binds each room into a reused view. The KTV branch evidently sets tagTv's text and visibility when the room has an event tag. The live branch sets the room-type badge to "LIVE", the nick text from kRoom.title and the user count, but it never touches tagTv. So when the same holder is rebound after a refresh, whatever visibility the KTV bind left on tagTv survives. The fix is to hide tagTv explicitly in the live branch. Every branch that binds the card should set every view it owns, rather than relying on a reset somewhere else. I could add a general reset at the top of the bind, but hiding it in the live branch is the smallest change that matches how the other fields are assigned there. Whether any other branch has the same gap still needs a look.

The test should reproduce the actual sequence. First, a home response whose first ktv room has tag "Party" and an activity_info with type true and status 1; I wait until "Party" is laid out. Then a second response with a new_live_flag room titled "Live now". I call fragment.onRefresh(), wait for "Live now", and assert that tag_tv inside recom_kroom_layout is GONE. This checks the rebind path, not just a fresh bind.